The intro tests depend on the sign-in counter stored in preferences. The shared login-screen helper is now meant to start every test on a device that is already past its first five sign-ins, so most tests land straight on the role screen. The intro tests still need to set their own sign-in history, and that setting must survive the helper call.

Right now `firstSignInShowsTheIntroThenTheRoleScreen` calls `AppRunner.loginScreen()` and relies on a fresh preferences store. `sixthSignInOpensTheRoleScreen` writes `login_Count` = 4 before it calls `loginScreen()`. Once `loginScreen()` calls `introSeen()` ahead of `launch()`, it probably overwrites `login_Count` with a value past the intro. The first test would then never see `IntroActivity`. The second test's value of 4 would be lost because it is written too early. I still need to check exactly what `introSeen()` writes.

I could add a separate helper path to `AppRunner` that skips marking the intro seen, but that widens the shared API just for these two tests. Instead, each test reaches the login screen first and then sets the counter before typing credentials. Sign-in reads the count when it happens, not at launch. Both tests need the same preferences write, so I'll pull it into one small private method that takes the count, with the first test explicitly passing 0 rather than trusting defaults. The assertions stay as they are. With 0 the first sign-in goes to `IntroActivity`. With 4 the next sign-in still goes to `IntroActivity`, and the one after that goes to `SalesActivity`.